The coroutine launch in EditCoroutine's constructor goes through an opaque helper, we.c0_2.z, which says nothing about what it does. The wanted outcome is that this call reads clearly as a coroutine launch on the view model scope, in line with the other view models, and behaves exactly as before.

Right now the EditCoroutine constructor sets up the add-button FAB. It then starts a coroutine on getViewModelScope(this) by calling we.c0_2.z with two nulls, a SuspendBlock carrying the account manager (kind 22), and the trailing 3. The comment says that block keeps the add button visible only while the signed-in person has role access. The behaviour is fine. The problem is that c0_2.z gives a reader no hint that this is a launch. Other files, such as the summary list, person list and signup view models, make the same call and are moving to a readable name at the same time.

I'll import coroutines.CoroutineBuilders and call CoroutineBuilders.launch with exactly the same arguments, in the same order, including the trailing 3. That keeps the call signature and behaviour unchanged. Wrapping or rewriting the SuspendBlock would add risk for no gain. This file refers to we.c0_2 by its full name, so there is no import to remove. A test should confirm that the role-access block still runs on the view model scope and that the FAB visibility follows account changes.